The singleton `BleAdvertiser2` in `app.ble5` has a name that says nothing about its job, which is cycling multi-packet advertise data such as phoneCloneInfo and p2pInfo. It should be renamed to describe that job so readers stop guessing what "2" means.

Today `BleAdvertiser2` is the object that holds the packet state: `mSendIndex`, `mRemainPacketNum`, `advDelay`, `mStopped`, the executor and `mPoolExist`. It also owns `startAdvertiseData`, `stopAdvertiseData`, `clearAdvertiseData` and `startAdvFromRemainAdvData`. The "2" suffix gives no hint of that. It is also easy to confuse with `activity.bleAdvertiser`, which in this click listener is the P2P controller that exposes `p2pManager`. I am renaming the object to `BleDataAdvertiser` and keeping it in the same package. Its members and behaviour stay unchanged, so this is purely a rename.

In this listener that means changing the import and the `stopAdvertiseData()` call. The same rename has to reach every other caller: both button click listeners, `WifiP2pEventHandler` and `AdvertiseTask`, plus anything else that uses the old name. A search for `BleAdvertiser2` across the project should come back empty. No new tests are needed; the build compiling is the check.